The loyalty service contract does not match how the loyalty code behaves. Its RxJava return types say cards, vouchers, passkits and preferences may be null, and the voucher image call can even return a null stream, which RxJava 3 streams cannot honour. Registration demands first and last names that may be missing. The method names mix "get" and "fetch" for the same kind of network call. I want the contract to state what each call truly emits and accepts, with consistent naming, so that callers stop writing needless null handling.

Right now `LoyaltyService` declares things like `Maybe<LoyaltyCard?>`, `Single<List<LoyaltyCard?>>`, `Observable<LoyaltyState?>` and `Single<Voucher?>`. RxJava 3 never emits null through these types, so the nullable type arguments are misleading. `getVoucherImage` goes further and returns `Single<ByteArray?>?`, a nullable stream. The card repository already declares `observeLoyaltyCard(): Maybe<LoyaltyCard>` and `findLoyaltyCard(...): Single<LoyaltyCard>`. It also exposes `currentLoyaltyCard` as a property, while the interface declares `fun getCurrentLoyaltyCard()`, so the implementation and the contract have drifted apart. `getVoucher` accepts a nullable id, even though a voucher lookup without an id makes no sense.

I am making every type argument non-null and making the voucher image `Single` itself non-null. `getVoucher` will take a non-null id. The remote calls `getVoucher`, `getVoucherImage`, `getPasskit` and `getPreferenceByCardNumber` become `fetchVoucher`, `fetchVoucherImage`, `fetchPasskit` and `fetchPreferencesByCardNumber`. That matches `fetchLoyaltyCards` and `fetchPreferencesByAccount`, and "get" stays only for the synchronous `getCurrentLoyaltyCard`. The other way to close the drift would be to turn `getCurrentLoyaltyCard` into a property on the interface. I am keeping the function and changing the repository to override it instead. I am doing the opposite for `registerLoyaltyCard`: `firstname` and `lastname` become nullable, because names are probably optional in the sign-up flow. How the repository maps them into `CreateLoyaltyCard` still needs a look.

Every caller of the renamed methods has to be updated. Any `?.` or `!!` on the emitted values becomes redundant and should be cleaned up. `observeLoyaltyCard` still uses `getCurrentLoyaltyCard()!!` after a fetch, so an empty card list would still throw there. A test should pin down three things: registration accepts null names, `findLoyaltyCard` sends the uppercased last name, and `observeLoyaltyCard` emits the selected card without fetching when one is already loaded.